The image picker listener for a legal account's signature or stamp is tied to the step 2 fragment and reads that fragment's pending request code. The real account form and legal step 1 each use their own separate listener to open the same camera/gallery picker. One shared listener should serve every account form's photo, including profile images, with the result returned under a request code the caller chooses.

Right now ImagePickListener holds an AddEditLegalAccountStep2Fragment and, when an option is picked, calls startActivityForResult with that fragment's pickerRequestCode. The intent is a square, aspect-locked crop. Because of that type and field coupling, the real account flow passes a RequestHost and legal step 1 passes a CancelListener to showSourceDialog. Those two classes probably repeat the same intent setup. I want one class to do this. The listener only needs startActivityForResult, which any androidx Fragment has. So I'll widen the field to Fragment and accept the request code as a constructor argument. I won't add an interface for each fragment to report its code, because that would bring back the per-screen coupling for a single int.

Callers now pass their code themselves. Step 2 passes pickerRequestCode, PermissionsListener passes the real fragment's requestCode, and Step1PermissionListener passes pendingRequestCode. Those fields must be readable from these packages. The code is captured when the listener is built, so it has to be set before the permission check resolves. RequestHost and CancelListener still need a look to confirm nothing else uses them before they go. A test should confirm that choosing camera or gallery starts the picker on the given fragment with the given request code and the 1:1 crop extras.